The cuisine filter button opens the filters screen by passing a bare key "index" and a bare value 0. Nothing ties these to what the filters screen reads or to which filter 0 means, so a rename or reordering on that screen would silently open the wrong filter. The launch should clearly and reliably target the cuisine filter.

In FragmentFilter.onClick, the btnCuisionFilter case toggles the right drawer. It then builds an Intent for FiltersActivity with the extra "index" set to 0 and starts it through Util.nextActivity. The key string and the number are both hard-coded. The only thing connecting them to the cuisine filter is the btnCuisionFilter case they sit in, since the comment just says "index 0". I plan to use FiltersActivity's own FILTER_INDEX key and its _CUISION_FILTER value. That way the sender and the receiver share a single definition. Adding local constants in the fragment would just copy the magic values.

I need to check that FiltersActivity.FILTER_INDEX equals "index" and that _CUISION_FILTER equals 0. Otherwise behaviour changes when it shouldn't. Both need to be reachable from the fragment. The spelling "CUISION" follows the existing button id, odd as it is. I'll also update the comment to say cuisine instead of index 0. A test should check that pressing the button launches FiltersActivity with FILTER_INDEX holding _CUISION_FILTER. It should also confirm the cuisine filter is the one that gets selected.